In AbuseFourDialog, the loop that builds the falling praise or stamp icons names each new ImageView `iv_1`. The name looks like a leftover numbered widget ID and says nothing about what the variable holds. The variable should get a descriptive name so the animation setup is easier to read and maintain. Behaviour must stay exactly the same.

Inside the per-column loop, the code creates an ImageView and sets its image to praise_icon or stamp_icon depending on isSuccess. It gives the view FrameLayout params whose topMargin is 50 to 349 px above the visible area, makes it INVISIBLE, and tags it with its leftMargin. It then adds the view to both `list` and `view_parent`. The local is called `iv_1`. The suffix suggests there are other numbered views when there is only one per iteration, which is misleading. The later loop that animates the icons already uses a plain `view` for the same objects. I am renaming the local to `imageView`, which fits that descriptive style.

This is a pure rename of a loop-local variable, so I only need to update its own uses inside the loop body: the image resource, layout params, visibility, tag, list add and addView calls. Nothing outside the loop can refer to it, and no other file needs changing. No test should need to change. The falling-icon animation should look the same before and after, with the same count, starting offsets, tags and visibility.